Items placed in a compartment brick are not dependable. Their contents should survive a world save and reload, so the same stack is in the same slot when the brick is reopened. When the brick is destroyed, its contents should drop into the world as one item entity rather than vanish. Right now players can lose stored items. That makes the block unusable as storage.

The existing compartment brick tests only cover items moving in and out while the world stays loaded. The last one checks that a neighbouring brick at POS offset by one starts empty. Nothing covers what happens to the contents across a save or when the block goes away. The contents probably live only in memory, or are not written to and read from the block's saved data. Removal probably has no hook that spills the inventory. The fix belongs on the block side: persist the slots in the block entity's save and load, and drop the stored stacks when the block state is replaced. Dropping on screen close, which the mail sender screen does for its own temporary stack, would be wrong here. A storage block has to keep its items after the screen closes.

The test should put the stack into slot 4 and close the screen. Then it saves and reloads the world and reopens the existing brick without placing a new one. It should check that slot 4 still holds 2 floaterhearts. It then replaces the brick with air through Play.place rather than a player break, so the drop has to come from block removal itself. It asserts exactly one item entity carrying "2 " plus the floaterheart. That count guards against duplicates, or the stack being split across entities. I still need to check whether the test world already supports saveAndReload or needs it added.